Popup layers added through the layer list cannot close themselves: the content gets no way to dismiss its own layer, so every popup needs outside wiring just to go away. Layer content should receive a dismiss action, and adding a layer twice with one id should still keep the first content.

Today `addLayer` takes a plain `@Composable () -> Unit`. It returns early if any existing item's `key` matches the id. Otherwise it appends an `IdentifiedItem` that holds the raw lambda. I want the content typed as `@Composable (dismiss: () -> Unit) -> Unit`, so a sheet or dialog can close itself. The early-return check should compare against the item's `id` field. I still need to confirm that `IdentifiedItem` exposes `id` and that it can store a one-argument composable. Rather than storing the bare lambda, I wrap it with `composableLambdaInstance(id.hashCode(), true, content)`. This gives the stored content a stable, tracked group key derived from the layer id. Hash collisions between ids would only share a group key; they would not affect the dedup check, which still compares the strings.

Other code has to follow. Every caller of `addLayer` must take the new parameter, even if it ignores it. The host that draws the layers probably needs to pass a dismiss that removes exactly that layer from `layers`. A test should pin down three things. Adding twice with the same id keeps the first content. Different ids both get added. Invoking the dismiss a layer receives removes only that layer.